The date picker in the analytics filter lets users choose today, even though analytics data is only meant to run through yesterday. Its latest selectable moment should be the end of yesterday, so that nobody picks a day whose data is still incomplete.

In showDatePicker, the variable yesterdayEndTime is set to System.currentTimeMillis() minus 1000. That is one second before the picker opens, which is still today. So the name and the intent, "end of yesterday", do not match what the value is, and today stays selectable. The code just below already starts from Calendar.getInstance() and moves back one day with DAY_OF_MONTH -1. This suggests yesterday is the intended default and limit.

I compute the bound from a Calendar set to midnight today: hour of day, minute, second and millisecond all set to zero. I take its timeInMillis and subtract one, which gives the last millisecond of yesterday in the device's local time zone. I prefer this to subtracting a fixed 24 hours, because a fixed offset breaks on daylight-saving days. Yesterday still needs to be selectable; a bound at 23:59:59.999 allows that. A test should open the picker at different times of day, including just after midnight. It should check that the maximum date is yesterday and that today cannot be chosen.